An actor's current facing is held in a separate orientation object, and callers have to reach through it to read the angle. Facing should be a plain scaled int on the actor that gives an angle wrapped to 0..16383, the same 1/16384-turn units the hint-arrow and overlay code already use. The position-setting convenience should also be available to every scene entity, not only to actors.

Right now Actor keeps `rotation`, an Orientation, and PlayerActor reads the facing by calling `rotation.getAngle()`. It does so when placing hint arrows, where it subtracts the facing from an atan2 bearing scaled to 0x4000 steps and masks with 0x3FFF, and when picking the yaw for the overlay. The turn target, `orientation`, is already a scaled int. I will store the current facing the same way, as an int `facing` read as `facing * 259411823`. A final `getCurrentAngle()` masks that value with 0x3fff so every caller gets a value in 0..16383 and none has to mask it again. PlayerActor's call sites then switch to the new accessor.

The float `setPosition(x, y, z)` helper on Actor is just create, set, release on a Position, and it does not depend on anything actor-specific. I'll move it up to RenderRefresher, which already owns the locator, so all entities can use it. Any other code that touches `rotation` probably needs updating too, so I need to search for its uses. A test should pin down that `getCurrentAngle` always lands in 0..16383, including when the stored product is negative.